The nearby-school search screen decides whether a location fix or a POI search succeeded by comparing against bare numbers, and the callback parameter is just called "i". Anyone reading it has to know the AMap code tables by heart to tell what 0 or 1000 means. The success checks should name the SDK's own result codes, and the tests should do the same. Behaviour must not change.

Right now onLocationChanged treats a fix as good only when getErrorCode() equals 0. When it is good, it stops the client, stores the fix and sets tvCityName. onPoiSearched replaces the adapter's rows only when its int argument "i" equals 1000, so any other code leaves the old list on screen. Both rules are correct, but the literals hide what they mean. The comments have to spell it out ("error code 0", "code 1000"). I'll compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, and rename the result parameter to resultCode in both POI callbacks. onPoiItemSearched stays empty. That means importing AMapException. I'm not adding local constants of my own, because the SDK already publishes these values, and a second copy could drift out of step.

Behaviour has to stay exactly the same. That only holds if these constants really are 0 and 1000, so I'll check them against the SDK I'm building with. The tests should name codes the same way. The failing fix can use ERROR_CODE_FAILURE_LOCATION_PERMISSION where the test has 12, and the failed search can use CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION where it has 1804. The tests should still show that a bad fix leaves the header as "Beijing" and a good one sets it to "Hangzhou". They should also show that a failed search, even one with a null result, keeps the two school rows.